On the passenger list, choices do not hold. Every time the list draws a row again, as it does on a scroll, that row's box comes back empty and the passenger is quietly marked as not chosen. Someone who ticks passengers, scrolls, then presses next can book for fewer people than they picked. Each row should show the choice its passenger actually holds. Separately, the flight detail screen crashes when it is opened without a flight, as its own order-list launch helper does. In that case it should simply close.

In PeopleListActivity's adapter, getView unchecks the row's CheckBox and also writes "false" into the passenger's map under checkbox_check. Drawing a row is therefore not read-only: every redraw clears the passenger's choice in the data as well as on screen. The existing test only passed because its tick helper asked the adapter for a fresh view and then clicked the box. That redraw wiped the choice first, and the click set it again. The fix is to stop getView from writing anything and to set the box from the stored value: checked only when the map's checkbox_check equals "true". Comparing "true" against the stored value also treats a missing entry as unchecked, with no null risk. I also want to check that new passengers are stored as chosen. The booking test now expects that.

In the test, tick becomes a ticked query that draws a row again and reads the box state. The duplicate-name case then asserts that all three new passengers show as chosen, tries next, and gets the same-name alert. It deletes row 2 and asserts that rows 0 and 1 are still chosen. Next must then carry both remaining passengers. If a redraw could still change the data, the final intent would lose names, so this pins down the behaviour a scroll depends on.

FltDetailActivity reads the fltno extra and calls substring(2) on it directly, so an intent with no extra throws. actionMyOrderListActivity is one caller that sends no flight. With nothing to show, finishing in onCreate and returning is the right response. Guarding deeper down would still leave the segment lookup and the ticket types without data. The comment there should drop the null case. A short flight number still throws, which is out of scope here. The test calls the helper, starts the screen with the resulting intent, and asserts isFinishing.